Four preview screens for the digital-asset identity verification flow each build an empty DigitalAsset through a long call: ten placeholder arguments, a 1023 bitmask and a trailing null. Readers have to work out from the mask that every argument is thrown away and replaced by its default. Only one call has a comment explaining this. The call also breaks in all four places whenever a field is added to DigitalAsset. I want these previews to create a default DigitalAsset in a way that plainly means "all defaults" and does not depend on the field count.

Each of the four Function2 lambdas in DigitalAssetScreenLambda calls DigitalAssetFragmentKt.DigitalAssetIdentityVerificationScreen. The lambdas are traced under the keys -45381928, -547603659, -883144564 and 1813076393. Each call passes five nulls, a boolean, a DigitalAsset, the composer and two trailing ints. Two calls pass true with 196608 and 31. The other two pass false with 0 and 63. The DigitalAsset is always built the same way: nine nulls and a 0 in the eighth slot, then 1023, then null. The comment on the first lambda says that 1023 sets all ten default bits. So none of the values written in the call are used, and the object is just DigitalAsset with every field at its default.

The problem is readability and fragility, not behaviour. The intent, "a default asset", is buried in a positional argument list, and the meaning depends on a mask tied to exactly ten fields. If DigitalAsset gains or loses a field, the argument count and the mask both go stale in four places. Only one of those places has a comment to warn the next reader. The 0 in the eighth slot suggests a primitive field, which makes it even less obvious that the value is ignored.

I could keep the long form and copy the comment onto all four sites. I could also pull the expression into one shared helper in this file. Both keep the mask-driven construction and its dependency on the field count. A no-argument DigitalAsset constructor is the cleanest option: the call reads as what it is, and the field count disappears from this file entirely. That constructor probably has to be declared on DigitalAsset itself, so the class needs a look to confirm it exists or to add it. Whichever way it is provided, it must delegate to the same defaults the mask-based path uses. Otherwise the previews quietly change what they render. I also rewrite the existing comment so it describes the new call rather than the mask.

Everything else in these calls stays as it is. That covers the five leading nulls, the true/false argument, the composer, and the 196608/31 and 0/63 pairs. The traceEventStart and traceEventEnd blocks are also unchanged. The change is limited to how the DigitalAsset argument is built. I also want to check whether other call sites in the project use the same ten-argument-plus-1023 pattern for DigitalAsset. If they do, moving them to the no-argument form at the same time keeps the code consistent.

A test should check that the no-argument DigitalAsset equals the instance the old all-defaults form produced, comparing field by field, including the int field that the placeholder 0 filled. A quick check that each of the four preview lambdas still renders DigitalAssetIdentityVerificationScreen with its original boolean and flag values would catch any accidental change to the surrounding arguments.